The shop async task classes name their callback interfaces as ShopHttpHelper$FavCateItemCallback and similar flat identifiers. These do not match how the callbacks are referenced elsewhere in the helper, so the code cannot build. Callback types should be referenced as nested members of ShopHttpHelper, consistently across the shop tasks.

Right now ShopHttpHelper$CancelAllFavCateItemAsnycTask holds a field of type ShopHttpHelper$FavCateItemCallback and takes the same type in its constructor. ShopHttpHelper itself is moving to the dotted form, for example ShopHttpHelper.ShopDataCallback and GobalConstants.URL, so the callbacks are being treated as nested interfaces of ShopHttpHelper. A flat dollar-named type would then resolve to nothing, or to a different type than the one callers pass. I'm changing the field and the constructor parameter to ShopHttpHelper.FavCateItemCallback. I'm keeping the task's own class name as it is, because the helper still constructs tasks such as ShopHttpHelper$shopAsnycTask under their current names.

The same rename goes into the other shop tasks: FavCateItemAsnycTask, GetCateItemAsnycTask, GetFavGoodsListDataAsnycTask, and the shopChildData, shopLoadMoreChildData and shopLoadHighlestData tasks. FavCateItemCallback probably needs to be declared as a nested interface inside ShopHttpHelper, and I still need to check that. The real test is a clean compile, plus a check that cancelling all favourites still calls back through the passed callback.